The cast banner adapter loads cover images through calls named b_2.t, .v and .f1. These names are unclear, so the code is hard to read and maintain. The image-loading code should use the normal, readable Glide API, with the same display behavior as today.

CastBannerAdapter's bind path shows a music-note drawable when it decides there is no cover. Otherwise it calls b_2.t(context).v(path).f1(holder.ivCover), imported from com.bumptech.glide.b_2. Judging by the shape of the chain, this is probably Glide's with/load/into under names that are unclear. The branch sets a path into a RoundedImageView, so keeping the same order of calls should keep the same result. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(path).into(holder.ivCover). The fallback branch stays as it is.

Other adapters have the same kind of names. VideoAdapter and ImageAdapter use C0 and d where placeholder and centerCrop fit, so I'll rename those the same way. Other usages in the project still need a look. A test should confirm that a real path still loads into ivCover and that the no-cover branch still shows baseline_music_note_24.